The view binding classes for the configuration editor and feed home screens, including the array order picker binding, implement a binding interface named a_2. They expose their root through a method called b(), and they look up child views through d_2.d0. Other code cannot use these bindings the way it uses any standard AndroidX view binding, and the names say nothing about what they do. These bindings should plug into the AndroidX view binding contract: a getRoot() accessor and the usual child lookup. Nothing about which views are required or how missing ones are reported should change.

Today the order picker binding implements a_2 and returns rootView from b(). Its bind path looks up configuration_editor_array_list, configuration_editor_array_title and item_developer_menu_option_divider by calling d_2.d0 on rootView, and it breaks out of the missingId block when any of them is null. The names are unclear, but the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So the fix is to implement ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. Keeping the a_2 wrapper and adding an adapter on top would only keep a second, unclear contract alive. The lookup order and the missingId flow stay as they are, so the id reported for a missing view does not change. The divider id is still the item_developer one, not the levelup_ prefixed id that the item rows use.

The sibling bindings need the same treatment: the feed home main and header bindings, and the array item, order picker item and dropdown item bindings. In the order picker item binding, the icon id also moves from com.mparticle.R to the app's R. I still need to check whether that id resolves to the same view, because that comment says the layout's icon must carry the mparticle id. Any callers that use b() or treat these bindings as a_2 have to move to getRoot() and ViewBinding. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout and check that getRoot() returns the root view and that a missing required view still makes bind fail with that view's id name.